The shared UI components in app.ui.common have renamed their public API. The spacing helpers now go by different names. ImageInput and IconInput take differently named arguments for the resource id, and IconInput's colour argument is now called tint. drawIcon's input parameter has also been renamed. Because of this, the tag chips file (MysteryBoxTag, OwnedTag, NftUnlockedTag, GiftTag, QrCodeProtectedTag, EarlyAccessTag, TagChip) no longer compiles against the common module. Please bring it in line with the current API. The tags must look and behave exactly as before: same icons, same grey tint, same 16dp icon size and same spacing.

Today this file imports SectionSpacing, Spacing24, Spacing4 and Spacing8 from app.ui.common. It builds its chip icons with ImageInput(drawableRes = …) and IconInput(drawableRes = …, iconColor = …). TagChip passes its input to drawIcon through a parameter named icon. The common module has renamed all of these. The image and icon inputs now take imageResId and iconResId, the colour is tint, and drawIcon's parameter is drawableInput. The spacing composables now exist as SectionSpacer, LabelSpacer and SpacerSmall. So the file breaks at its imports and at every named-argument call site.

The constructor and drawIcon call sites need a straight rename of the named arguments. There are only a handful of them and named arguments keep them readable. The spacers are a different case. The old names are presumably used throughout the rest of the file, in the layout bodies below TagChip. Rather than touch every one of those usages, I will use import aliases: SectionSpacer as SectionSpacing, SectionSpacer as Spacing24, LabelSpacer as Spacing4 and SpacerSmall as Spacing8. The body then stays untouched and the change remains limited to where the API changed. Rewriting every usage to the new names would be cleaner long term, but it adds churn for no behavioural gain, and the aliases can be dropped later in a focused pass.

One thing needs care. SectionSpacer ends up behind two aliases, SectionSpacing and Spacing24. Kotlin allows importing the same symbol under two aliases, so that compiles. It does assume SectionSpacer produces the same height that both old names did. I still need to confirm in the common module that SectionSpacer is 24dp. I also need to check that LabelSpacer and SpacerSmall correspond to the old 4dp and 8dp spacers. If any of them differ, the tag layout would shift quietly, and that is exactly what the request rules out. I should also check that tint on IconInput still applies as a colour filter the way iconColor did, so GiftTag and QrCodeProtectedTag stay grey.

Other files that use these common components probably need the same updates. The compiler will surface them. To verify this file, the most useful check is a screenshot or preview comparison of each tag chip before and after. It should confirm the 16dp icon size in TagChip, the grey tint on the gift and QR icons, the gradient mystery-box image, and the spacing around the chips are all unchanged. A successful build is the minimum bar, but it would not catch a spacer alias pointing at the wrong size.